The registration screen can crash. This happens when no household phone numbers are loaded, when the captcha phone is unset at the moment the user's last-four digits are checked, or when a network error has no message. The screen should keep running in these cases, with the check failing and the error toast still appearing.

The phone check calls equals on CaptchaPhone with the user's before7 + after4 as the argument. If CaptchaPhone was never assigned, that call throws a NullPointerException. getCaptchaPhone increments phoneIndex and compares it to HouseholdInfos.size(). With a null list this throws, and with an empty list the later indexing probably fails too. The onError callback calls toString on e.getMessage(), which is null for many Throwables, so the error path itself crashes.

My fixes are small and local. I reverse the equals so the concatenated string, which is never null, is the receiver; a null CaptchaPhone then just counts as a mismatch and increments errorCount. In getCaptchaPhone I return an empty string early when HouseholdInfos is null or empty, before touching phoneIndex. Callers then get "", which no valid input matches, though where they set ll_show visibility still needs a look. For the toast I use String.valueOf, which shows "null" rather than crashing. Tests should cover a null CaptchaPhone, an empty HouseholdInfos, and a Throwable with no message.